The category list adapter spells out the fully qualified Universal Image Loader class name for its image loader field and constructor parameter. The fragments around it use inconsistent names and redundant casts. Make this adapter read cleanly and match how the fragments refer to the loader.

Right now CategoryListAdapter declares its imageLoader field and the ImageLoader parameter of its constructor using the fully qualified com.nostra13.universalimageloader.core.ImageLoader name, with no import. That is noisy. It also sits oddly beside the fragments that build this adapter. There the same object lives in a field called dataManager and gets passed in together with casts like (Activity) getActivity(). I want a single readable name for the loader across the adapter and its callers. The simplest fix is to import the class and use the short type name in both places. Renaming or wrapping the loader would be more churn than this needs.

This adds no behaviour. The constructor signature keeps the same parameter type, so the calling fragments compile unchanged. I'm still aligning them: renaming dataManager to imageLoader and dropping the redundant casts. Before relying on the short name I should check that nothing else in the adapter uses an ImageLoader from another package. A build that compiles is the real test.